The TFM area computation carries casts that do nothing, such as casting a floating-point literal to double or a value that is already double. They clutter the arithmetic, raise redundant-cast warnings, and make readers wonder whether a conversion matters. These casts should go, as in similar code elsewhere in the project. The tofX/tofY results must stay exactly the same.

In the method that computes the TFM area properties, tofX and tofY come from Math.ceil over the pixel count minus one, divided by 8.0, plus 1.0. When the pixel count goes over the limit, they are recomputed from computeTofXMax and tfmPixelCountMin with the +1.5 truncation trick. The divisor is written as (double)8.0, which is already a double literal. computeTofXMax is declared double, so (double)(computeTofXMax - 1) converts nothing. I want to drop only these casts, the same cleanup being done to the int-to-int and double-to-double casts in the other generator and settings code.

I need to be careful which casts stay. The (double) on countOfPixelX_ - 1 and countOfPixelY_ - 1 stays, because those are ints. The (double) on tfmPixelCountMin stays, since its type is probably an integer and the division there must not become integer division. The outer (int) casts do the real truncation and stay too. Because the expression types don't change, the rounding and truncation results are the same bit for bit. A test should pin tofX, tofY and the resulting area properties for a few width, depth and step inputs. At least one input should fall on the over-limit branch, so both formulas are checked for unchanged results.